The code that collects version entries and binary data for a record has fallen behind the record and cache APIs it uses. The record's row-set and attribute accessors now have new names, and the cache no longer offers a single overloaded add method. This code needs to use the current APIs again so that it compiles and keeps filling the cache with the same binary data and version entries.

Right now the loop walks `rootRecord.getGroups()` and each group's `getItems()`. For each item it looks up the group code through `MetadataFacade.getItemTip`. It then hands everything to the cache through one overloaded `add` method: a `BinaryData` from `toInfo`, a `VersionInfo`, and the result of `FileListAttribute.toLongValue()`. With one overloaded name, the reader cannot easily tell which overload runs. A collection-like value such as the file-list result could probably bind to the wrong one. I want to call `addBinary`, `addVersion` and `addAllBinaries` instead, so each call states what it stores. For the iteration, `ColumnRecord` now describes two lists: the changed row sets, which need the timestamp set first, and all row sets. I am choosing `getChangedRowSetList()` over `getRowSetList()`, because version entries should probably come only from rows that changed. I still need to check that this covers the same groups `getGroups()` returned. If it does not, the iteration narrows.

The logic itself should not change. `itemKey` stays null when metadata has no tip for the record code. `attributeLabel` stays null when `toInfo` returns null, while the version entry is still added. The comment notes that a binary attribute with an item option reaches `toInfo` a second time and its data is added twice. That deserves its own look, but I am not changing it here. Tests should check the null-tip and null-`toInfo` cases, check that every entry from a file list reaches the binary store, and check which row sets are iterated.